The caddie registration dialog no longer compiles. Its onError override refers to CustomErrorType as if it were a standalone type, but that type is only reachable through the callback interface. The dialog should build again and keep showing the server's error message on the user field.

The anonymous callback in CaddieRegistrationDialogFragment extends ResponseCallbackSimpleImpl and overrides onError(response, customErrorType). On failure it sets userField.error to response.message, and on success it calls dismissAllowingStateLoss(). The parameter type is written as a bare CustomErrorType, and nothing in the file's imports brings that name into scope. CustomErrorType is probably nested inside ResponseCallback in de.zenvevan.services.callbacks, so the bare name doesn't resolve. Without a matching signature the override also fails.

I could import the nested type directly. I'd rather import ResponseCallback and write ResponseCallback.CustomErrorType, because that makes clear where the type belongs and fits the other callback imports. The onError body stays the same. I still need to check that the parent's onError declares exactly this type. No other file needs changing. A compile check is the main thing to pin down, plus a dialog test confirming that an error response sets the user field's error to the response message.